The byte-marker helpers in ArrayListEx give wrong answers at the edges. lastIndexOfArrayList can report a position when the two-byte marker is absent. firstIndexOfArray misses a marker that ends exactly at the end of the buffer. objectToBaseType will try to copy past the end of the list when the start position is near the end. Parsing of framed byte data depends on these answers, so each case should be fixed and covered by a test.

The fixes themselves live in ArrayListEx. lastIndexOfArrayList now returns -1 instead of lastzero when no whole pair is found. The loop bound in firstIndexOfArray becomes first < bl.length-1, so a pair at the last two bytes is reachable. The old bound of bl.length-2 meant that in a three-byte array only index 0 was checked. objectToBaseType's guard becomes al.size() < pos + len. The old check, al.size() < len, let a copy starting near the end run off the list.

In this test class I add one focused test that pins the three edges. It uses the constructor and the public methods directly, so it needs imports for ArrayListEx and ArrayList. The first case is a list holding a lone 0x55 with no preceding 0xAA, which must give -1 from lastIndexOfArrayList. The second is the pair at the tail of {0x10, 0xAA, 0x55}, which must be found at 1. The third copies two bytes from position 2 of a three-element list, which must return 0 rather than reading out of range. The member and product search changes elsewhere get their own tests in their own classes, so this test stays limited to the byte helpers.